The comparator that orders tile objects by height still casts to and reads the old event type. Tiles are now carried as `TileNode` throughout the loader, sorter and listeners. It needs to work on `TileNode` and order by the node's `weight`, so sorting tiles keeps working and the code builds again.

Right now `compare` casts both arguments to `InputEvent` and `compareByHeight` compares their `height` fields. A null left side sorts after a non-null one, and two nulls compare equal. The rest of the tile pipeline now passes `TileNode` everywhere: `RangeSorter.sortRange`, `TileLoadTask`, `TileRangeLoader` and the listener interfaces. Any `TileNode` that reaches this comparator through a sort would fail the cast, and the typed overload would no longer match its callers. `TileNode` has no `height`. The value that plays that role for ordering is `weight`.

So I keep the raw `Comparator` and the untyped `compare(Object, Object)` entry point, as the other comparators do. I retype the overload to `TileNode` and compare `weight` ascending. The null handling stays exactly as it is. A test should check ascending order by weight, a result of 0 for equal weights, and that a null sorts after a non-null node while two nulls compare equal.